Three types this file imports have moved to new packages. CheckoutResult, TransferItem and ContactsState no longer resolve at their old import paths, so the file fails to compile. It needs to point at their current homes so the transfer screen builds again.

This file imports CheckoutResult from checkoutdata, TransferItem from transferitems and ContactsState from transfermodel. Those classes now live in base.error, app.transfer7 and app.contacts4, so the old imports break the build. The fix is to rewrite those three import lines. The usages keep the same simple names, so nothing else in this file should need touching. The naming of the new packages is unclear, but that is where the types are now. I could add typealiases in the old packages, but that leaves two paths to the same type and hides the move. I prefer direct imports.

ContactsState leaves transfermodel while its siblings, such as ContactData, ContactItem and ErrorEvent, stay there. I still need to check that nothing else in transfermodel was moved. Other files that import these three types probably need the same update, and I should search the project for them. There is no behaviour to test. A clean compile of the module is the check, and the existing tests for this screen should still pass.